The order item option fragment still depends on its own one-off helpers: a private reflection lookup cache, its own collapsing title bar type, a separate flags holder, a view-fading utility and the old base-fragment callbacks. The other fragments are moving onto one shared set of these, and this screen has to move with them so the project builds against a single base fragment contract and a single title bar view. The screen must look and behave the same: title set, top bar configured, add icon dimmed at the top of its range.

Right now OrderItemDetailOptionFragment declares its header as a CollapsingTitleBar and casts the ctb_sign_in view to that type. It configures the top bar and sets the title through two static methods that it finds by reflection. The resolved Method objects live in ClassResolver.methodCache under fixed integer keys, and the class is found through ClassResolver.resolveClass. In onResume it reads OrderFlags.active. In the option row it dims the add icon with ViewUtils.fadeView, and it overrides getScreenName and getFragmentOptions from its base class. Every one of those names except getFragmentOptions, which RewardsHistoryFragment also overrides, is local to this screen's old helper set.

The other fragments, RewardsHistoryFragment, RewardsDetailsFragment and OrderReviewFragment, are being moved onto shared pieces. Those are Reflect with methodCache and loadClass, TitleBar in package o, AppConfig for the flag, and a BaseFragment whose overridable hooks are getMainButtonText and getMainButtonCallback, returning a MainButtonCallback. If this fragment keeps its old names it won't compile against the new base class. It would also keep a second reflection cache alive alongside the shared one. So the job is a straight re-pointing. The field type and cast become TitleBar. Cache reads and writes go through Reflect.methodCache, and class lookups go through Reflect.loadClass with the same computed arguments. The flag read becomes AppConfig.debug, fading goes through AppUtils.fadeView, and the two overrides are renamed to the new hooks. Both still return null, because this screen has no main button.

I'm not introducing an adapter or keeping ClassResolver as a thin forwarder, even though that would mean touching fewer lines. The sibling fragments are already switching their calls directly, and leaving two cache facades around would let them drift apart. The imports come from common and o explicitly, since this file sits in package app. AppUtils is also in app, so it needs no import.

Two edge cases matter. First, the title lookup calls getMethod("cancel", TitleBar.class, String.class). If the resolved class doesn't actually declare a method with a TitleBar parameter, getMethod throws. That throw gets swallowed by the catch around it, and the title silently never appears, so the target signature probably needs a look. Second, the cache is now shared across screens. The keys 227438410 and -529524838 must not be reused elsewhere for a different Method. Elsewhere 390896520 is used by two fragments for what looks like the same helper, which is fine, but a clash on these keys would invoke the wrong method. The top bar lookup still names ToolbarButtonListener in its parameter list, and I'm leaving that alone. It still has to resolve after the wider reshuffle, so that's worth a check.

The `active` locals in onResume are assigned and then never read. Swapping their source keeps behaviour identical, and I won't change the free-customization branching around them. OrderUtil.disabledAlpha stays as the dim value, so the add icon dims exactly when getCurrentDataRnageFree() equals dataRangeTo and returns to 1.0f otherwise.

A test should check that the fragment inflates with ctb_sign_in cast to TitleBar without a ClassCastException. It should also check that the title and top bar reflective calls actually run rather than falling into the catch. Then it should confirm the add icon alpha at and below dataRangeTo, and that both base-class hooks return null.